Screens now expect the application object to do two jobs it cannot do today. After sign-up, once a payment method is added, the rider's feature toggles should be fetched again in the background and stored where every screen reads them. The app should also remember whether it was opened by a deep link. On test machines, calls to Google's map and road web services should go to the app's own backend server.

The application class today builds the session and sets up the API manager with an empty interceptor array. The sign-up view model and the home activity, though, call into it to refetch toggles and to record the launch intent's data, and neither call has a home. I'll add `requestFirstTrips(credentials, cityId)`. It sends a `FeatureToggleRequest` with client details from `AppVersionInfo`, saves the response through `FeatureToggleRepository`, and on failure only logs a warning. It does not wait, so sign-up is never blocked by it. The second argument goes into the request's city-id slot. The sign-up caller passes a user id there, which still needs a look.

For deep links, a nullable `Uri` field with a setter is enough. `hasPendingDeeplink()` returns true only when it is non-null, and a launch without data clears it. For the Google hosts, I'll register `GoogleHostInterceptor` in the interceptor array rather than changing each request's URL. It reads the base URL on every call, so it follows base-URL changes, and it passes requests through untouched when that URL can't be parsed or the host isn't one of the two Google hosts.

Tests should cover these points:
- A toggle response gets saved.
- The deep-link flag works for null and non-null values.
- Scheme, host and port are rewritten while path and query are kept.